Logging across the app goes through a homegrown AppLog helper. Call sites use it inconsistently: log, a, d, debug, tree.debug, instance.log, logger.info. We want every module, including the profile search mock repository, to log through Timber instead, so that logging looks the same everywhere and is configured in one place.

In ProfileSearchRepositoryMock, loadProfilesBy logs the incoming query with AppLog.log before it checks for the "f" query that throws. It then offers the mapped mock JSON. The problem is not local to this file. Across the codebase, AppLog is reached through several different entry points with unclear levels. The Algolia repository uses AppLog.a, the pricing activity uses logger.info, and other places use tree.debug or instance.log. Keeping a wrapper that nobody calls consistently adds nothing, and Timber already offers leveled calls.

For this file I swap the import to timber.log.Timber and call Timber.d with the same message text. A query log is debug-level. The throw for "f" and the offer of the mock data stay as they are. Every other AppLog call site needs the same treatment, each mapped to a Timber level: d for debug-ish calls, i for logger.info. Some files currently call AppLog with no import, and they need the Timber import added. Timber probably also needs a planted tree so that debug output still appears, and that is still to check. Tests should not depend on the log output. The existing "f" failure path in the mock should still make collectors see an error.